The search-filter round trip between the main screen, the search screen and the home fragment depends on bare numbers for its request and result codes and on a bare "filter" string for the bundle key. The image-pick check also compares against a bare number. Each value is repeated in several files and can silently drift apart. The codes and key should come from one shared place so that the three screens stay in step.

Right now MainActivity starts SearchActivity with request code 9923. Its onActivityResult treats a result code of 9924 with non-null data as a filter result and forwards the extras through NavigationUtils.sendBundleToFragment. SearchActivity finishes with 9924 and puts the filter under "filter". HomeFragment reads it back with getSerializable("filter"). The image pick is checked against 9162, which is probably the Crop library's pick code, yet the next branch already uses Crop.REQUEST_CROP. Nothing ties these repeated literals together, so a change in one file breaks the flow without any error.

I'll add REQUESTFILTER, RESULTFILTEROK and FILTERBUNDLE to AppUtils, import it in SearchActivity and HomeFragment, and use Crop.REQUEST_PICK for the pick check. That way each value is defined once and the compiler enforces agreement. I'll keep the branch structure in onActivityResult as it is and update the comments that mention the literal values. The new codes must not collide with Crop's codes or with RESULT_OK. A test should send a filter from SearchActivity and check that HomeFragment receives the same ModelFilter.